Cabins are still the old bare boxes, sized only by the large flag. When a cabin gets a furnished interior in its chosen style, its room bounds, ceiling and occupancy checks have to follow that style's footprint. Otherwise players end up outside their room, and hatch or console lookups fail.

Right now `CabinData.Entry` hard-codes its footprint. `halfWidth` is 7 or 4, `halfLength` 15 or 8, and `ceiling` 71 or 69, chosen only by `large`. `CabinService.room` uses these bounds, and the test helper that scans for blocks uses them too. So once a cabin is refitted into a styled interior, its real volume no longer matches these numbers. I'm tying all three accessors to the entry's refit state. When `refit > 0`, they return `style().width`, `style().length` and `style().ceiling`. Otherwise they keep the old values, so cabins that were never refitted behave as before.

Other code has to change with this. `room` needs a lower floor bound for the Leviathan, which has a lower deck starting at y 56. `enter` should install or refit whenever the entry's refit number is below the current revision, not only the first time. Tests should stop assuming fixed hatch and console positions and instead search the room volume for those blocks. They should also confirm the player is still recognised as inside a refitted room.